When the upstream trending feed returns no sections, the home screen's curated "Short TV & Reels Dramas" row is not inserted at all. The curated short-drama row should appear on home even when upstream provides nothing, so users always see it.

In getTrendingResult, after merging sections, I look for an existing short-drama section. If one is found past index 1, it gets moved to position 1. If none is found, a pinned CatalogSection built from MovieRepository.POPULAR_SHORT_TV_DRAMAS is inserted at 1.coerceAtMost(size). That insertion is currently guarded by mergedSections.isNotEmpty(), and the comment claims that with no upstream rows the api.getTrending fallback further down takes over. The effect is that the curated row disappears exactly when upstream is empty.

I plan to drop the isNotEmpty condition. The index clamp already handles an empty list, since coerceAtMost yields 0, so the pinned section becomes the only entry. I will rewrite the comment to say that. One thing still to check is how the later fallback decides whether to run. If it tests emptiness, it will probably be skipped now, so I need to confirm that this is acceptable. Tests should cover three cases: an empty merged list returns only the pinned section, a one-element list puts it at index 1, and an existing short-drama section is not duplicated.